Two test classes point the API host at a dead port in two different ways. SectionsTest has a private helper, and TrainingTest swaps the system property by hand with no protection if the test throws. Any test that needs a failing load should get the same reliable way to do it.

SectionsTest has a private static offline(Runnable). It saves the app.api.host property, sets it to a local port where nothing listens, runs the action, and restores the host in a finally block. TrainingTest's listShownWhenReloadAfterFailure saves and restores the same property by hand around switchFragment and idle(). If anything in between throws, the property stays pointed at the dead port, and later tests probably fail in confusing ways. I am moving offline into the shared base AppTestCase as a protected static method, keeping the body unchanged, and deleting the private copy from SectionsTest.

TrainingTest extends LearningTestCase. I still need to confirm that LearningTestCase descends from AppTestCase, because it uses idle() and that already seems to come from there. Java lambdas need effectively final captures. The loop index i is reassigned, so screens[i] cannot be read inside the lambda. I copy it into a local Fragment screen first, the same way id[] is already hoisted. The test still has to show that the first load fails and the empty view appears, and that resuming the activity then reloads against the real host.